FlingSettler's fling entry points take a `scope` parameter typed as the generic `Callback`, which does not say what the callback is for. The parameter should carry a type that makes its role as an offset callback explicit, so readers and callers know what is passed.

Both flingWithVelocity and fling take a `scope` argument of type `Callback`. Inside flingWithVelocity the same value is stashed in `savedScope` across the suspension point, where label 1 means withContext has finished and its value sits in frame.result. The type names the parameter's shape but not its purpose. I want these signatures and the local to use `OffsetCallback` instead. The narrower name says what the callback is for and keeps the file consistent with the type that other files probably introduce or rename at the same time.

This is a type rename, not a behaviour change. The frame reuse, label handling and result flow stay as they are. The `savedScope` local has to change together with the parameters, or storing `scope` in it will not compile. Any continuation frame field that holds the scope probably needs the same retyping, and every caller has to pass an `OffsetCallback`; both still need a look. A test only needs to confirm that a fling still reports offsets through the callback, resumed or not.